When the home screen is recreated, for example after the device is rotated, the EPG day pages inside the TV guide tab come back empty. They lose their channel, their programme list, their date title and whether they are "today". A user who rotates while browsing the guide then sees blank pages where the listings were. Each day page should survive recreation and show the same channel and programmes it showed before.

Right now TVGuideTabFragmentViewPage holds everything it renders in plain fields: mPosition, mTitle, isCurrentDate, mXmlChannel and mListXmlContent. They are probably set by whoever creates the page, and nothing keeps them across a configuration change. When the system recreates the fragment through the empty constructor, those fields are null or default, so the page has nothing to show. The fix I have in mind is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. XmlDom is not Parcelable, so I store its toString() form and re-parse it with the XmlDom string constructor. That constructor can throw SAXException, so I catch it and only print it rather than crash. The content list becomes an ArrayList of strings, and I rebuild a fresh ArrayList when restoring.

One thing to watch: onSaveInstanceState dereferences mXmlChannel and mListXmlContent directly. A page saved before it was ever filled would throw, so this probably needs a null check or a look at how pages are created. In the same area, TVGuideTabFragment gets two guards. A saved channel index past the end of a shorter list falls back to the first channel, and an empty channel list shows no data. Tests should recreate HomeActivity and check that today's page still lists "Night Music". They should also check that a stale index of 5 resets to 0.